StateValueSetter and the other small no-argument UI callbacks implement an interface named H4.a_2 and return s4.L_2.a when they finish. Neither name says what it is, and code expecting a plain Kotlin zero-argument lambda cannot obviously use these objects. Every such callback should be a standard Kotlin zero-argument function that returns Unit. The state each one writes must stay exactly the same, so a click handler or Compose slot can take the callback directly, and readers can see what the type is.

StateValueSetter holds an int `kind` and a MutableState. Its invoke switches on `kind` and writes one fixed value into the state: a SalesFilter constant, a PaymentMethod constant, null, Boolean.TRUE or Boolean.FALSE. Kinds 17 and 18 call DeletedSalesScreenKt.setFlagState(state, false) instead of writing the state directly. Kind 27 flips the Boolean it reads back. Every branch, including default, then returns s4.L_2.a, and the class implements H4.a_2. The names in that contract are unclear. Callers can only tell from usage that it is a no-argument callback returning a unit-like marker.

The fix is to state that contract in standard Kotlin terms. The class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That is what a Kotlin `() -> Unit` is on the JVM, so onClick parameters and similar slots can take the object without an adapter. I thought about keeping H4.a_2 and adding a bridge or wrapper around it. That would leave two parallel callback types, and every call site would have to know which one it holds. Moving each implementer onto the standard interface removes the odd type instead.

This only works if it is done everywhere at once. SearchCallback, ToggleProductSelection, NoOpAction, StateAssignAction, SaveContactAction, PaymentSelectionAction, StateUpdateAction, ClearOrSelectProductIdsAction, ResetFieldsAction, SaleDetailSelectAction, FormStateCapture and ExportMenuAction all follow the same pattern and get the same treatment. ExportMenuAction imports H4.a_2 by name, so that import has to change as well. NoOpAction's doc comment names the old return value and should name Unit instead. FormStateCapture returns only at the end of its clearing path, and that return changes too. Any other place that declares a parameter as H4.a_2 or calls invoke through it still needs a look. Those places probably have to accept Function0 before the switch compiles cleanly. The other helpers used in these files, such as the t4 utilities in ClearOrSelectProductIdsAction, are a separate matter, and I leave them alone.

In StateValueSetter the state writes do not change at all. Only the implemented interface and the value returned from each branch change. Kinds 17 and 18 still go through setFlagState, and kind 27 still unboxes the current value. That means kind 27 still needs the state to hold a non-null Boolean. The contract from the class comment also still holds: the state has to hold the type of the value the chosen `kind` writes.

One small risk is identity. A caller might compare the result of invoke against s4.L_2.a, and that comparison would fail once the callbacks return Unit.INSTANCE. Such a check is probably rare, because callbacks like these are normally called for their side effect. I should still search for uses of s4.L_2.a outside these classes before I consider the work done.

A test should build StateValueSetter for a range of kinds. For each one it should check that the object is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that the state ends up holding the expected value. The kinds to cover are the SalesFilter and PaymentMethod ones, one of the null kinds, both Boolean kinds, and default. Kind 27 needs a state holding a Boolean, and the test should check that the value flips. Kinds 17 and 18 should leave the flag false after setFlagState runs. A similar check on NoOpAction.INSTANCE and one or two of the other callbacks would confirm the conversion is consistent across them.